When a subscribe payload is parsed into SubRelationshipBean, the parter is read from the XML, but getFrom still returns nothing. Callers that ask the bean for its sender get null, not the requesting party. The parsed parter should also be what getFrom reports.

Today fromXML walks the parser's start tags and stores parter, status and packetID in their own fields. The base class IgrsBaseBean documents getFrom as the sender of the payload, meaning the party the payload names as its partner. This bean never sets the inherited from field, so getFrom probably stays null unless some caller sets it by hand. The fix is to assign from at the point where parter is read, inside the same branch. I prefer that to overriding getFrom, because it keeps a single field that setFrom and clone-style copies already deal with.

One edge case: if a later setFrom call changes from, the two values drift apart. That seems acceptable. If no parter tag is present, from keeps whatever value it had before. I'll also update the class Javadoc to say the parter is the sender. A test should parse a subscribe element and check that getFrom equals the parter text.